When a brand follow or wishlist action finishes, the open webview screens are told about it, but they are updated through the old refresh path. The result should go through the newer handling so that every open screen's brand and wishlist state stays consistent.

Right now ActivityStack walks its stored activity references. For every live BaseWebviewActivity that is not destroyed, it calls refreshMyBrand(brandId, isSuccess) or refreshWishList(mainNo, subNo, isSuccess). Those methods are the older way of pushing the result into the page. The webview side probably needs different handling now, for example a different bridge call or payload. I could rewrite the body of the existing methods instead, but other callers may still rely on the old behaviour. So I would rather add separate methods, refreshMyBrand2 and refreshWishList2, on BaseWebviewActivity and point the broadcast loops at them.

The iteration, the instanceof check and the isDestroyed guard stay as they are. Only the target method changes, and the arguments are passed unchanged. The new methods have to exist on BaseWebviewActivity with matching signatures, and I still need to check which callers of the old methods remain. A test should confirm that a live webview activity gets the new refresh with the right ids and success flag. It should also confirm that destroyed activities and ones that are not webviews are skipped.